The pay switch does not line up between PayManager and the login screen. PayManager stores and reads its switch under a "payversion_" key built from one channel lookup, while the login screen probably writes the same setting using a different one. When the two disagree, a switch already turned on elsewhere is not found, so pay can appear off or trigger a needless server request. Both sides should use one identical key, so the switch persists consistently and paying works end to end.

PayManager builds the key "payversion_" plus ChannelCache.getChannel(context) in four places: isPayEnabled, both branches of refreshPaySwitch, and the callback that stores the server's paySwitch with KeyValueStore.put. A stored "1" under that key sets paySwitch to 1. In refreshPaySwitch it also short-cuts the network request. The comments say the value is kept per app version, so an update starts from the default switch. The login screen probably writes this setting through VersionUtils.getChannel instead. If the two lookups return different strings, PayManager reads a key nobody wrote, and its own writes go to a key the login screen never reads.

The fix is to use VersionUtils.getChannel everywhere PayManager builds this key and to drop the ChannelCache import. I could add a helper for the key string, but that would not solve the underlying mismatch with the login screen. Keeping the call inline changes only the lookup and leaves the surrounding logic alone. The switchToken branch, the network short-cut and the event sent to listeners after a change all stay as they are. One side effect: a value stored earlier under the old key is no longer read, so the next refresh asks the server again. That seems acceptable. I still need to search the project for other places that build "payversion_" from ChannelCache, because any leftover would recreate the split.

A Robolectric test should set the gateway's paySwitch to 1, call queryConifig, and wait for isPaySwitch. It should then go through the Google purchase flow via the pay dialog. That covers the scenario where the switch is read under the key the login screen writes.